In the join-as-a-professional steps, the business details form is told whether the entered details match the saved draft, when it really needs to know whether the chosen founding month has not started yet, so that error can show. The location step's valid result should also carry the professional address the save expects.

Right now ScreenContentLambda calls BusinessDetailsContent.BusinessDetailsForm with the whole input and draft, and its fourth argument is whether DetailsComparator.compare(details, current.draft.saved) equals DetailsComparison.SAME. The "unchanged" case already belongs to submission, since ScreenHelpers.validate returns DetailsUnchanged for it, so the form only needs the founding-month check. I will add a helper in ScreenHelpers that is true only when both month and year are set and YearMonth.of(year, month) is after YearMonth.now(). When either is missing, or the month is the current one, it is false. The form will take input.component and draft.options, which is what the view model provides. The comment above the call still describes the SAME comparison and needs rewording.

In the location branch the valid result builds a ContactDetails from selectedValue and the cleaned text. Empty text still becomes null. That should be a ProfessionalAddress, and I need to check that ContactValid and whatever reads it accept that type. Tests should cover a future month (true), the current month (false), and a missing month or year (false).